The login tests start the app by building the splash activity class directly, not by going through what the manifest declares as the launcher. The tests should start the app the way a phone does and share one way of opening screens. Then they keep working if the entry activity changes.

Today loginFromStart builds ThingSplashActivity by its class with Robolectric.buildActivity, sets it up and asserts that it is finishing. Then it moves on to LoginRegisterActivity. StartTest does the same, and ZigbeeTest, PairingTest and CameraPairingTest each have their own copy of "resolve the intent's component class, build it, set it up" with ClassNotFoundException handling. TestApp already resolves the launcher activity from the package manager and sets it up. So I reuse TestApp.launch() for the splash step, which keeps the isFinishing assertion but drops the hard-coded class. I also split out a TestApp.start(Intent) helper that all those test classes call.

In this file that makes the ThingSplashActivity import unneeded. The Dialog import also looks unused, so I drop both. One difference: the old try-with-resources closed the splash controller, and launch() returns a controller the test leaves open. That is probably fine for a finishing splash, but I want to confirm it. The test should still show that the splash finishes and that the next started activity is the login page.